The game screen needs to silence just the background music when the player turns sound off in settings. The sound player can only stop every sound whose key is of a given class. It cannot stop one sound by its key, so there is no clean way to switch off the music alone.

Today the class-based `stopSound(view, keyClass)` reads the view's keys through `getSoundKeys`, copies them while filtering with `keyClass.isInstance`, and calls `pauseSound` on each one. `pauseSound` pauses without releasing, so resume can restart the same player. What is missing is a stop for one key. I want it to go through `pauseSound` as well, so it behaves like the class-based stop and does not release the player the way the release path does. If I add it as another `stopSound` overload taking `key: Any`, a `KClass` passed to it would also match `Any`. That makes the two easy to confuse at the call site. So I rename the class-based one to `stopSounds` and let `stopSound` mean a single key.

The `SoundPlayer` interface has to change to match. Every existing caller of the old class-based `stopSound` must be moved to `stopSounds`, or it would quietly become a single-key call. It is still worth checking what `pauseSound` does with a key that has no player. A test should pin down three things: stopping one key pauses only that player, `stopSounds` pauses every key of the given class, and removing keys during that loop causes no error.